The card body for a bazaar listing (badge, title, price, place) is defined twice: once as a standalone composable beside ItemRow in this UI file, and once in the content lambda that the list item cards actually render. The standalone copy drifts from the real one and sets the title weight through an unclear FontWeight member. There should be one definition of how a listing card looks.

Besides ItemRow, this file holds bazaarEntry. It draws a padded Column with an optional badge text, the title with a font weight taken from an unclear FontWeight.i, the formatted price, and an optional location. The list item cards do not seem to call it. They pass a content lambda, currently built with EntryCardContent and carrying a bazaar listing or a partner enquiry, into the card builder. So bazaarEntry is probably dead code that duplicates that rendering, and its odd weight reference makes it brittle.

I could fix the weight and point callers at bazaarEntry, but the shared lambda already covers both the listing card and the enquiry card, so I keep that path and delete bazaarEntry. The list item code moves to ContentLambda at both call sites. Once bazaarEntry is gone, the Column, padding, Text, FontWeight, dp and BazaarListing imports have no users and go too. ItemRow stays as it is. I still need to search the project for any other caller of bazaarEntry. A check should confirm that the listing card still shows the badge and location only when they are non-empty, and that the enquiry card still renders.